On the NorviVio results pager, a view can end up hidden when it is faded in while a fade-out on it is still running. The view should stay visible in that case. A delayed swipe-hint message should also not fire after the fragment's view has been torn down.

Today fadeIn returns early when the view is already VISIBLE (getVisibility() == 0). The early return stops repeated page selections from resetting alpha and flickering. But a view that is mid-fade-out is still VISIBLE. Its animation keeps running, and the listener that fadeOut attached probably sets it GONE or INVISIBLE at the end, so the fade-in request is lost. So for a visible view I reverse the animation: animate alpha back to 1 with the given duration and call setListener(null) to drop the pending fadeOut listener. I don't reset alpha to 0 and restart, because that would bring back the flicker the early return prevents. The same fix goes into the other NorviVioPagerFragment variants. A test should fade a view out, call fadeIn before the fade-out ends, and check that it ends VISIBLE at alpha 1.

Separately, swipeHintHandler can still hold message 0 when the view is destroyed. So I add onDestroyView, which calls removeMessages(0) before super. That keeps the hint from running against views that no longer exist. A test should destroy the view while the hint is pending and check that nothing runs afterwards.